The XPath query factories, starting with SubFieldByNameAndCmdNameXQQF, are full of explicit downcasts: on the query that the factory creates, on each string parameter, and on the query filter. This noise hides intent and defers type mistakes to runtime. The code should read cleanly and have these types checked at compile time.

Right now createQuery hands back something that I cast to SubFieldByNameAndCmdNameQuery. getxPathParameters().get(...) returns something I cast to String. getQueryFilter() is cast to NameAndServiceNameFilter before setName and setServiceName are called. Each of these casts can throw ClassCastException at runtime, and the comment says as much. The casts are only there because the factory, the parameter map and the query's filter accessor are typed loosely. Once those types are generic, probably with createQuery tied to the requested class, a String-valued parameter map and a typed filter on each query, every cast becomes redundant.

Dropping the casts in this file is not enough. The same edit has to be made in every XQQF that uses NameFilter, NumberAndNameFilter or NameAndServiceNameFilter, and the shared query, factory and filter types have to change with them. Null parameters still go straight to the filter. The comment in this file that talks about the casts throwing still needs a look, because it will no longer be true. A test should check that cmdName and subFieldName end up on the filter and that a missing key gives null.